The WBS code table record still depends on the old internal helpers: the legacy generic list, the old empty-string helper, and a separate string-decoding call. The other table records (assignments, resource sheet, project properties) are moving to the reorganized internal runtime and collections packages. This one has to move with them, or it will no longer fit its shared base class and the export will break. The table it produces, with its header, its code-mask columns padded to three and its definition values, must come out exactly as it does now.

Right now `WbsCodeRecord` builds its header and rows using `com.aspose.tasks.private_.Collections.Generic.List`. It reads entries with `getItem(index)`, fills blank cells with `StringHelper.EMPTY`, and decodes its subtitle, title and six header labels through `dbs.a(...)`. The sibling exporters (`AssignmentExporter`, `ResourceSheet`, `ProjectPropertiesTable`) already decode their labels through `StringDecoder.decode`. They are now switching their headers, rows and values to `ItemList` from `private_.collections` and their empty string to `StringUtil.EMPTY` from `private_.runtime`. All of these extend `TableRecord` and call the same `setHeader`, `setRows` and `setValues`.

That shared base is the real reason this class has to change. If `TableRecord` now stores `ItemList<String>` and `ItemList<ItemList<String>>`, which is probably the case given how every subclass is moving, then passing the old `List` into those setters stops compiling. Calling `addItem` on whatever `getHeader()` and `getValues()` return would also depend on the new type. I still need to check `TableRecord` itself to confirm the setter signatures. I also need to check that `ItemList` keeps `addItem` and exposes positional access as `get`, because the old `getItem` goes away.

I am keeping this a straight type and helper substitution rather than rewriting the class on plain `java.util.List`. The rest of the table records, and whatever renders them, share one list abstraction. Bringing in a different one here would mean converting at the base-class boundary. I am also bringing the string decoding in line with `StringDecoder.decode`, which the siblings already use. That leaves only one decoding entry point across the table records. The byte arrays passed to it stay exactly as they are, and I don't touch their contents.

The `addCodeMaskValues` switch must keep its shape. With one mask it emits the formatted first mask and two empties. With two masks it emits two formatted masks and one empty. Above two it emits the first three formatted masks. Its copy of `value.getItems()` changes only in type, and indexing moves to `get(0)`, `get(1)` and `get(2)`. `StringUtil.EMPTY` has to be the same empty string `StringHelper.EMPTY` was, or padded cells would render differently. That is worth a glance at its definition. `fillRows` keeps its guard on `getWBSCodeDefinition()` being non-null. It still adds the uniqueness flag, the generate flag and the code prefix in that order, now into a fresh `ItemList<String>`.

Beyond this file, other table-record classes and the base class are changing in step. Any remaining caller of `dbs.a` or the old `List`/`StringHelper` in this package needs a look, so that nothing still mixes the two list types. I should also check whether `dbs` becomes unused once this class stops calling it. Deleting it is a separate decision, though.

A test should export a project with a WBS code definition and masks of count one, two and three or more. It should check that the mask portion of the row always holds three cells, with empties exactly where the old code placed them. It should also check that the header has six entries, that subtitle and title are set, and that the definition fields keep their order. Comparing the output against the current export for the same project would pin down that this move changes no visible data.